The mail tab still builds its labels and input boxes on the old UI helpers. Its labels get their fonts from `LabelStyles.labelStyle`, and its three input containers are `ContentBox` instances. The other tabs and popups now share one canvas-backed table component and one font helper. This leaves the mail screen as one of the last places tied to the outdated helpers, which blocks removing them. Move the mail tab onto the same shared table and font facilities the rest of the UI uses. Its layout, text, sizes and colours should look and behave exactly as they do now.

Right now the mail tab builds four `TextraLabel`s: recipient, title, content and the fee line. Each one takes its font from `LabelStyles.labelStyle(font, 22)`, where `font` is `FontConfig.critFont`. The recipient, title and content input areas are anonymous subclasses of `ContentBox` built with the shared `renderer`. The recipient and title boxes set up `TextureSet` backgrounds from "ui/131", "ui/132" and "ui/133", and the content box holds a `PanelTexture`. Each box then has its text field added with `grow().pad(10)`.

The wider UI is being merged onto a single `CanvasTable` component and a `FontHelper` class in the `font` package. The confirm popup and quest tab move to the same pair, and the member tab moves to `FontHelper`. `ContentPanel`, `ComponentTable`, `LabelStyles.Factory`, `FontStyles` and `Fonts.Factory` all give way to them. The mail tab has to follow, or the old `ContentBox` type and `styles.LabelStyles` stay alive for this one screen.

`FontHelper` comes in two forms. `getFont(font, size)` is the plain one the other screens use for unwrapped titles and captions. `createFont(font, size, spacing)` takes an extra spacing argument and is used for wrapped or multi-line text. All the mail labels are short single-line captions with no spacing argument and no wrapping. So `getFont(font, 22)` is the direct counterpart of `labelStyle(font, 22)`. I keep `critFont` and size 22 so the glyphs stay the same. I should still check that `getFont` returns something `TextraLabel` accepts, and that the `[#8B4E23]` colour markup renders the same way.

For the boxes I only change the supertype, from `ContentBox` to `CanvasTable`, and keep the anonymous subclass bodies as they are. That works only if `CanvasTable` has a constructor taking the renderer, and the quest tab and confirm popup usages suggest it does. The overridden drawing hooks in these bodies also need to keep matching. They probably override a draw method that paints the `TextureSet`s and `PanelTexture`, and I need to confirm `CanvasTable` offers the same method name and signature. Otherwise the backgrounds would silently stop drawing and nothing would fail to compile. Annotating the overrides with @Override, or checking the existing ones, will catch that.

The imports change to match. `ContentBox` becomes `CanvasTable`, and `styles.LabelStyles` becomes `font.FontHelper`. `ScrollPanes` stays, since it is already the shared scroll helper. I have to look through the rest of the file for other uses of `LabelStyles` or `ContentBox` outside these spots, for example in the fee row or the item area. After that, the old classes can only be deleted once a project-wide search finds no callers left.

To test, I check that the tab builds without exceptions and that each label keeps its size and position. The recipient label is 157×25 at (0, 569), the title label 70×25 at (0, 461), the content label 92×25 at (0, 355), and the fee label has height 25 at (0, 21). All four keep alignment 10, which is top-left. A visual check should confirm that the box backgrounds still draw behind the fields and that the 10-pixel padding holds.